Code across the call and connection services is full of downcasts to concrete implementation classes, including repeated casts to SignallingImpl in the Connection class. They clutter the code and tie callers to specific implementations. I want the unnecessary casts gone, with behaviour unchanged.

In Connection, the state check calls it.hasHandle() directly, but the next line still casts it to SignallingImpl before calling disconnect(). Since hasHandle() compiles without a cast, the type of it probably already exposes disconnect() too, so the cast adds nothing. It still needs a quick check that disconnect() is reachable on that type. In the receive path, the if condition casts it to SignallingImpl before hasHandle(). Kotlin smart-casts it inside the guarded branch, so the second cast in the doPutRxData call on it.handle is redundant.

I am keeping the cast in the if condition, because that is what gives access to handle. The same cleanup is happening elsewhere: dispatcher, app-details, call-service and report-factory casts are going away, and their comments no longer warn about the cast failing. A test only needs to show that a signalling object with a handle is still disconnected on DISCONNECTED, and that received data is still passed to doPutRxData with the buffer's size.